The face distortion filter is hard to read and review because its parameters and locals have placeholder names like i, i2, i3, str, floatBuffer and floatBuffer2. Anyone reading the constructor, the resize and frame callbacks, the per-face mesh preparation, the multi-pass draw loop, the full-screen copy and the slider setters has to work out which int is a texture id, a width, a face index or a landmark index. I want every one of these renamed to say what it holds, with the filter behaving exactly as it does now. The companion sub filter is getting the same treatment.

Right now every override in FaceDistortionFilter takes positional names. onOutputSizeChanged and processFrame forward i and i2 to the sub filters and to super, and those are plainly the width and height. onDrawFrame takes i plus two FloatBuffers that are the cube and texture coordinate buffers handed to drawFullScreen and renderWithMesh. setParam takes an index into progressBuffer and a 0..100 value, and setSliderProgress takes a slider level. The constructor's str is the folder passed to super. None of this shows in the names, so the reader has to work it out from usage.

The worst spots are prepareFaceMeshes and onDrawFrame. Both use i for a count or a texture, i2 for either the face loop or the sub filter loop and i3 for either the landmark loop or the inner face loop, so one name means different things in neighbouring methods. In prepareFaceMeshes there are two buffers, floatBuffer and floatBuffer2. The first, from faceOutputBuffers, gets coordinates divided by outputWidth and outputHeight and is fed to computeFaceMesh. The second, from landmarkBuffers, gets pixel x and outputHeight minus y. The existing comment explains this, but the names hide which buffer is which. I'll call them normalizedPoints and landmarks, the count faceCount and the loop indices face and point.

In onDrawFrame, the detail I have to keep is that the incoming texture parameter is reassigned inside the pass loop: after each pass that isn't the final one it becomes frameBuffer.second, so the next sub filter or face reads the last result. If I rename the parameter, that assignment has to follow, so textureId is both the input and the running source texture. I'll keep reassigning the parameter and not add a separate local. That keeps the logic identical, and the recycle order, where inputBuffer goes back to frameBufferCache after it is read and the final pass's framebuffer is recycled at once, stays untouched. The outer index becomes filterIndex and the inner one face, which also makes isFinalPass easier to read: it is the last face of the last filter.

I'm deliberately not restructuring anything else. I won't touch the 212-float allocations, the fixed 106-point loop, the pair fallback to framebuffer 0 or the 0.0125 slider scale. They are out of scope, and mixing behaviour changes into a rename would make review harder. The comments stay as they are, since they already match the new names. The shader strings passed to super are unchanged.

Parameter renames on overrides don't affect callers in Java, so no call sites need edits. The matching change in SubDistortionFilter renames its constructor's str to folder the same way, keeping the two classes consistent. I should still check that no local in the changed methods already uses width, height, face or point, which would clash. pair, inputBuffer, isLastFilter, subDistortionFilter, frameBuffer and isFinalPass are the other locals in onDrawFrame, so I think it's fine, but the compiler will confirm.

Since the behaviour should be identical, a test only needs to confirm nothing moved. For a face at (360, 200) on a 720x1280 output, prepareFaceMeshes should still write 360 and 1080 into the landmark buffer and 0.5 and 0.15625 into the normalized buffer. setParam with 50 should put 0.5 at the given index. setSliderProgress with 40 should give 0.5 only when hasModel is set. For rendering, a multi-face, multi-filter frame should still chain textures through the cache and end on the output framebuffer.